Official lives expose their big card cover in two ways that disagree. The shared live model has a big-cover property with no fallback, while the official live type has its own same-named method that falls back to the first image. The two collide on the JVM getter name, and code holding a plain Live gets no fallback. Official live covers should come from one accessor that always applies the fallback, whatever the reference type, so cards don't end up with an empty cover.

Right now `Live` declares a non-open `videoImageBigImage` that returns `JsonUtil.getUrl(video_image, OfficialLive.BIG_IMG_SIZE)` and nothing else. `OfficialLive` adds its own `getVideoImageBigImage()` function that tries the same lookup and falls back to `videoImageString`. In Kotlin that function has the same JVM signature as the inherited property's getter, so it clashes with it as an accidental override. Even where a call happens to reach the function, anything that reads the property through a `Live` reference gets the version with no fallback. The view holder calls `live.getVideoImageBigImage()` in three places: the playing cover, the replay `loadCover`, and the Glide load for the non-playing official card.

I'll make the base property `open` and turn the official version into `override val videoImageBigImage` with the same body. I could rename the method instead, but that would leave two accessors for one concept and keep the base one without a fallback. With the override, the fallback applies under dynamic dispatch, whatever static type the caller holds. The view holder then reads `live.videoImageBigImage` in those three spots. `PersonalLive` still uses `bigCoverImgString`, and other subtypes still get an empty string, so those branches behave as before.

Other callers of the old function name, or of the base property, probably need checking too, because any official live read through `Live` will now get the fallback. A test should build an `OfficialLive` whose `video_image` has no `BIG_IMG_SIZE` entry. It should assert that `videoImageBigImage` returns the first image URL, both through an `OfficialLive` reference and through a `Live` reference. It should also check that a plain `Live` subtype still returns null in the same case.